Screens talk to each other over EventBus using bare integer flags such as 60004, 60005, 20018, 26, 27, 28 and 335001. Nobody can tell what each one means, and a mistyped number silently breaks a refresh. The flags should be given readable shared names, so senders and listeners are guaranteed to agree.

Today CostSignSearchActivity posts EventEntity(60004, null) after a successful cancel. CostSignListFragment listens for 60004 and re-queries its first page. The same scattered literals appear in the detail activity, the home list fragments and TodayDataActivity. A comment that says "Event 60004" hints at what the number means, as does the comment on CostSignListFragment's listener about reloading when the sign list changed elsewhere. I want one shared set of named constants in the sdk event package, next to EventEntity, so every module imports the same source. I'm not choosing a per-module companion object, because that would let the values drift apart again. In this file the change is to import EventFlag and post EventFlag.REFRESH_COST_SIGN_LIST in place of 60004.

The numeric values must stay exactly as they are. Any other sender or receiver that still uses the raw literal keeps working only if REFRESH_COST_SIGN_LIST equals 60004 and the other names keep their old numbers. Other files may still hold bare literals, so I'll search the whole project for them. The old comment mentioning 60004 can stay or be reworded. A test should pin each constant to its old integer value, and check that cancelling from search still refreshes the cost sign list.